When OMAStringConverter rebuilds inner elements as start tags, it copies attribute values in raw. A value containing a quote, ampersand or angle bracket therefore gives a broken or misleading tag in the stored value. Attribute values should be escaped the way text content already is.

In the SAX start-element handler, every element after the first (m_nId != 1) is written into m_sVariableValue as a literal start tag: the qName, then each attribute as its local name, then the value from attributes.getValue(i) inside double quotes. The parser has already unescaped that value. A value such as a "b" or x & y is concatenated as is, so the quote ends the attribute early and the bare ampersand makes the rebuilt text malformed. The text is escaped already, so attributes are the inconsistent part.

I plan to use the existing replaceInString helper, the same one the text path relies on. Ampersand has to be replaced first so the entities I add are not escaped twice. After that I handle the angle brackets, then the double quote, because the attribute is wrapped in double quotes. Dropping the prefix through getLocalName stays as it is. A test should feed an inner element whose attribute holds &, <, > and ", check that it comes out as the &amp;, &lt;, &gt; and &quot; entities, and check that an already-escaped &amp; in the source produces &amp;.